The grabber sets its cookie policy on the POST request using the bare string "compatibility". Nothing checks that this literal matches a policy HttpClient actually registers. The policy should be named in a way the compiler can check, so a typo or rename cannot silently break cookie handling.

Right now HttpClientGrabber builds a fresh HttpState for each grab and calls setCookiePolicy("compatibility") on the PostMethod params. The value is a free-form string. If it ever differs from a name HttpClient registers, probably nothing fails at compile time, and cookies would quietly be handled wrongly or rejected at runtime. Commons HttpClient 3.x already exposes these names as constants on CookiePolicy. BROWSER_COMPATIBILITY is the one meant for this policy, and I believe its value is that same string, so behaviour should not change. I'll still check that against the library version in use.

I'm not going to define a local constant or move the policy into configuration. The library's own constant is the single source of truth. I only need to add the org.apache.commons.httpclient.cookie.CookiePolicy import. A useful test would run a grab against a stub server that sets a cookie and assert that the next grab does not send it back, since each call gets a fresh HttpState.